When saving from the Easy Setup dialog fails, for example because the chosen folder doesn't exist, nothing tells the user. The failure only goes to the log, so people believe their configuration was written when it wasn't. The dialog should show an error that says the save failed and why.

Today the save method in EasySetupDialog calls model.save(file) and catches FileNotFoundException and TransformerException. Each is only logged with LOGGER.warn, and the dialog carries on silently, as the comment above the save call says. Picking a path inside a directory that doesn't exist probably raises FileNotFoundException, and the user gets no sign of it. I'll keep the warn logging. In both catch blocks I'll add a JOptionPane error message parented to the dialog, titled with getTitle(), whose text starts with "Failed to save: " followed by the exception message. I'll update the comment to match. This means importing JOptionPane. Other exception types still propagate as they do now.

For the test, I'll extend the existing easy-setup test. After Start, it presses Save..., chooses a file under a missing subdirectory of a fresh temp directory, and asserts that the "Easy Setup" message box answered with OK contains "Failed to save". It then closes the dialog as it already does. The method name should change to describe this.